The onboarding flow's library scan step cannot do its work. Allowing it should scan the phone's audio files and record what was found in the saved draft. Refusing it should record that choice and leave the step skipped. Today the settings view model has nothing it can use to do either.

Right now the DI module builds SettingsViewModel from two injected dependencies plus the no-backup files directory's path. The scan step's UI will need the view model to answer canScan, run scanLibrary with a completion callback, and handle denyScan. It will call these from the permission launcher's result and from the Allow action, which skips the permission request when reading is already possible. Those calls need collaborators the view model does not receive today: probably something that checks the audio-read permission and something that walks the media store and writes the result into the onboarding draft. I'll add two more get() arguments to the factory rather than having the view model resolve them itself, so construction stays in one place.

The order of the constructor parameters has to match the view model's new signature, and both new types need bindings elsewhere in the module, which I still need to check. A test should cover three cases. A granted answer leaves the step done only after the scan finishes. A refusal keeps the draft's choice and reports the step as skipped. When reading is already permitted, Allow scans without asking for the permission.